Several widely shared types across the Compose screens have short, meaningless names: the three-argument lambda interface, the four-value padding type, the panel state holder, the weighted child modifier and the shared empty list. Anyone reading the faculty screen, service portal or directory code has to chase each one to learn what a field, cast or constructor argument means. I want these types to carry names that say what they are, used consistently everywhere they appear, including in comments. Nothing about how the screens lay out or behave should change.

Today ScreenContentLambda5 implements qy1, the three-argument callable whose f method switches on kind and casts the stored Object slots back to concrete types. Its kind-2 constructor takes two tp3 values as panelState and panelState2, and case 2 casts sixth and ninth back to tp3. In the list branch it builds an eo3 from four 16.0F values as contentPadding, and in both sidebar layouts it wraps a new ut2(1.0F, true) with so4.c or so4.e to give the content column a weighted share of the row. None of these names says anything, so the existing comments carry all the meaning and the casts read as noise.

The cause is just naming. The types are used correctly; a reader cannot tell from eo3 that it is four-sided dp padding, or from ut2 that it is a weight modifier with a fill flag. Since Java has no type aliases, I cannot fix this locally in one file. The types themselves have to be renamed, and every reference has to follow: qy1 becomes TernaryFunction, eo3 becomes DpPaddingValues, tp3 becomes IntSnapshotState (probably an int-valued snapshot state, judging by how it is used as panel state), ut2 becomes ChildWeightModifier, and si1 becomes EmptyListConstant. Adding more comments would be the alternative the file already leans on, but the doc comments here are long because the types are opaque. Better names let those comments shrink over time instead of grow.

The main risk is the Object-slot design. The class doc warns that if kind does not match the stored values, f fails with ClassCastException at its casts. So each constructor parameter type and the matching cast in f have to be renamed together. The kind-2 constructor and case 2 both use the panel state type for sixth and ninth, and the later branch that casts ninth as panelState has to change with them. The same pairing exists in ServicePortalContent and in ComposableLambda3, whose kind-0 constructor takes the padding type and a TernaryFunction and whose branches cast extra and state back. A half-renamed pair would still compile only if both names existed, so doing it in one sweep keeps the compiler as the check.

Beyond this file, the shared static padding fields need their declared types updated: DirectoryUiKt.contentPadding and FacultyScreens.ContentPadding, which ValueRefreshCoroutine reads into a local. DirectoryUiKt also has a comment that mentions si1.e for the blank-query case, and it should name the new holder so the comment stays true. Imports, the type definitions themselves, and any other callers of these constructors still need a look across the project, because more files depend on them.

Nothing in the values should move. The padding stays 16.0F on every side here, 12/8/12/24 in the service portal and 16/8/16/20 in the directory. The weight stays 1.0F with fill true. kind stays (byte) 2 for this constructor. Constructor argument order is untouched, so callers only need the type names in their own signatures adjusted.

For testing, compilation is the real gate, since any missed reference or mismatched cast shows up there. Beyond that, I would pin the observable layout: a screenshot or semantics test of the faculty screen in both the sidebar and single-column layouts, plus the directory home list tagged directory_home_list. That confirms the padding, the weighted column and the panel state still behave as before. A small unit check that the kind-2 path of f runs without a ClassCastException also guards the constructor and cast pairing.